The test asserting that crash reporting and analytics start with the app is brittle. It checks the ACRA form key placeholder "YOUR_ACRA_FORM_KEY" and that the EasyTracker tracker is the GoogleAnalytics default tracker, which ties it to third-party library internals and to setup values. The test should cover only what matters to users: errors handled inside a running app reach the crash reports.

Today the first test in SystemJobsTest asserts two library details before it gets to its real subject. It compares ACRA.getConfig().formKey() with a placeholder string, and it uses assertSame to compare EasyTracker.getTracker() with GoogleAnalytics.getInstance(device.app).getDefaultTracker(). Neither check reflects behaviour a user sees. Both break as soon as the form key is configured or the analytics wiring changes. The part of the test that matters clears FelixService.getApps(), builds an ApplicationContainer with index 0, and waits until device.crashReports holds a matching report. I keep that part unchanged.

I drop the two assertions and rename the test to handledErrorsAreReported, so the name says exactly what it verifies. With them gone, the ACRA, EasyTracker and GoogleAnalytics imports and assertSame are no longer used, so those imports go too. ReportField stays imported because the crash-report matching probably still uses it. This fits the wider cleanup across the suite, which removes tests of internals in favour of user-visible flows. What the remaining test must still pin down is that a handled error in ApplicationContainer produces a crash report.